Closing the search box in the movies and shows screens should really clear the search, not just put back the list that was showing before it. Afterwards the list should be reloaded with an empty query, so that later genre or year filters never carry the old search text.

The current tests, searchesAndRestores and searchesFiltersAndRestores, expect that collapsing the search view brings back the full 12 items at once. That suggests the activity probably restores a list it kept from before the search instead of asking the server again. That is fine for the screen on its own. But the query that filters use may still hold the old text, and the restored list may not match the genre and year spinners. I want collapse to reset the query to empty and reload through the normal request path, the same way a filter change does.

Because the reload is now asynchronous, the tests can no longer assert the size right after collapseActionView. They have to use ClientsTest.await until both lists hold 12 items. For movies, the test should also check that exactly one request with "query=&" goes out. For shows, after collapsing and picking the Drame genre, exactly one request should carry "query=&genre=Drame". That proves the cleared query is sent with the filter and that request is not sent twice. I'm renaming the tests to match.